The helper that clicks the middle of a component with a real mouse, once the component is showing, is private to MainWindowTest. Other Swing UI tests in the package cannot use it and would have to copy it. It should live with the other shared test drivers so that any UI test can click through the real mouse path.

Today MainWindowTest has a private static mouseClick. It waits through AspSamples.waitFor until the component is showing. It then reads the on-screen centre of the component on the event thread via onEdt, and drives a java.awt.Robot to move the pointer there and press and release button one. SwingDriver already holds the shared helpers, such as click, button, choose, message, window and onEdt. MainWindowTest imports those statically, so mouseClick belongs beside them. I am moving the method as it is, only making it package-level static instead of private. I am not folding it into click, because click calls doClick later on the event thread so that a modal dialog it opens does not block the test. The Robot path exercises real mouse dispatch, and the test may rely on that.

In MainWindowTest I delete the private copy and its Point, Robot and InputEvent imports, and add a static import of SwingDriver.mouseClick. SwingDriver gains those three imports. Any other test file that has its own copy probably still needs a look. Behaviour should not change, so the existing tests that call mouseClick, including the menu-opening helper, should pass as they do now.